The calculator keypad crashes when it is bound before a keyboard type has been set, because applying the theme colours assumes a keyboard type is always present. Binding with no keyboard type should leave those colours alone and keep the keypad working.

When the theme colours are applied, the binding currently sets the calculator view's background by calling getTextColorEqualButton() directly on keyboardType, then sets the display text colour from colorHL. If keyboardType is null, that direct call throws a NullPointerException. I also notice the method already holds the same value in the local textColorEqualButton, which it passes to ThemeBindingAdapters.setTint. So re-reading it from keyboardType is redundant as well as unsafe.

I'll use the local textColorEqualButton for the background, and only set the background and the display text colour when keyboardType is non-null. With no type, colorHL and textColorEqualButton probably hold placeholder values, and resolving them through ContextCompat.getColor would be wrong or fail. The text colour set just before keeps its fallback path. The setTint and applyKeyboardStyle calls stay unguarded, so I still need to confirm they cope with a null type or a default colour. A test should bind with a null keyboardType and expect no crash, and bind with a real type and expect the same background and display colours as today.